On a user's article page, scrolling to load more always fetches the user's general contents, even when a baby tab is selected. As a result, the next pages under a baby tab show unrelated posts. Paging under a baby tab should continue that baby's contents, and paging otherwise should stay as it is.

Right now loadMoreContents checks that the network is available, takes the current nextCursor, and starts an AsyncTask whose doInBackground always calls ApiClient.getMoreContents(userId, token, cursor). The doc comment even says the method is unrelated to babies. The page already tracks isBabySelected and selectedBabyIndex, so paging under a baby tab returns the user's feed when it should return that baby's. I'll pick the baby on the main thread, before the task starts, as babies.get(selectedBabyIndex - 1). The offset of one probably exists because index 0 is the user tab. Capturing the baby in a final local, as is already done with cursor, means a tab switch during the request can't change which endpoint gets hit.

With a baby, doInBackground calls getBabyContentsSync with baby.getBaby_id() and the cursor. Otherwise the call stays as it is. I still need to confirm that getBabyContentsSync returns CONTENTS and moves the cursor the same way getMoreContents does. A test should check that paging under a baby tab requests that baby's id, and that the user tab still uses getMoreContents.